The incognito-mode activity is hard to read in a few spots, and its names don't match what things do. The rate icon's view is held in a variable named "ratus". The editor-action handler takes its action code as a bare "i". The search-engine loop sets the base URL to an empty string right before assigning the real one. I want this file cleaned up to match the same tidy-up in the bookmarks, history and speak screens, with no change in behaviour.

In ActivityInCognatoMood, the view found by R.id.iv_rate is stored as "ratus". That name tells a reader nothing. The bookmarks and history screens are also dropping their misleading "backHomeIcon" name for that same view, and "rateIcon" there. I'll use rateIcon here too, so the three screens read alike. The same goes for handleEditorAction's second parameter: it is compared to EditorInfo.IME_ACTION_SEARCH, so it is an action id and should be named actionId. That matches the speak screen's onEditorAction. Both renames are local; the call site passes arguments by position, so nothing else needs touching.

In loadBaseUrl, the list from db.searchEngines is named selectedSearchEngineNamesList. It actually holds engine objects whose url gets read, so searchEngines fits better. Inside the loop, baseUrl is set to "" and then straight away to engine.url!!. The first assignment is dead, because nothing reads baseUrl in between. Dropping it leaves the result the same: the last engine's url wins. If the list is empty, baseUrl keeps whatever it held before, same as now. The !! and the surrounding try/catch stay as they are; I'm not changing how a null url is handled in this pass. No test should see a difference. A quick manual check would be enough: the search still submits on the IME search action, the rate icon still responds, and the base URL still comes from the stored engine.